After the homework screen closes, its subject listener stays attached to the database. Subjects added later still reach the old spinner. The stale screen keeps refreshing and holds on to memory. Once the screen is destroyed, it should stop receiving subject updates.

In HomeworkListFragment, loadSubjectSpinner calls addValueEventListener on subjectRef with an anonymous listener and never keeps the returned reference. It refills the spinner whenever the standard's Subjects node changes, unless the node has no subjects. onDestroy cleans up mAdapter, but nothing ever removes the subject listener. So a destroyed AccessHomework screen keeps getting callbacks and repopulating a spinner nobody can see.

The fix is to store the listener in a field when it is registered and remove it from subjectRef in onDestroy. It is guarded for the case where it was never attached. I keep the listener live until onDestroy rather than moving it to onStop, because the comment says it should keep refreshing while the screen exists.

Nearby, the adapter is replaced when the subject changes without calling cleanup on the old one, so I will clean up the previous mAdapter first. Odd rows also need their header reset to transparent so recycled grey rows do not carry the stripe over.

The test seeds one subject, builds the activity, destroys it, and pushes a second subject. The spinner should still hold one entry.